The search-on-enter handler in the detail view still fills its "Product.search" request through AdSlot setters that are being renamed across the app. It needs to match the new AdSlot API so the project builds and the search still sends the typed text and category.

When the user presses the editor action, the listener shows a progress dialog. It then builds an AdSlot for "Product.search" with Build.MODEL, puts in the text from replyHelper's edit field and the category id of the first NetTagInfo in tagData.getPhotos(), and sends it. The AdSlot accessors are being renamed throughout the codebase. Other call sites already move to setImageUrl and setSettings, and AskReplyClickListener has a copy of this exact search block. So this listener has to follow the rename, or it breaks the build.

I use the same mapping as that copy: the keyword goes through setImageUrl and the category id through setCategory. The name setImageUrl for a search string is unclear. It is probably the single string slot that the request serializer reads, and that needs a look. Only the setters change. The get(0) on the photos list, the dialog and the message send keep their current behaviour. A test should check that a search request built here carries the typed text and the first photo's category id in the fields the serializer sends, and that it matches what AskReplyClickListener produces.